The tracing interceptor and registrar code is written against types and members with unclear short names (c_2, f_2, z_2, g_2, fields a through g, method a). That makes it hard to read and to check against the components API. It should use the real Firebase component types and member names.

TracingInterceptor implements f_2, keeps a c_2 component, and in a(z_2 chain) opens an Android trace section named after the component. It then calls component.f.a(chain) and closes the section in a finally block. Judging by how it is used, f_2 is the factory interface, c_2 is Component, z_2 is the container, and f is the factory field. I am retyping the class as a ComponentFactory whose create(ComponentContainer) calls component.factory.create(chain). The try/finally pairing stays as it is, so endSection still runs when the factory throws. The comments should say "factory" instead of "f".

The behaviour must not change, so this is a renaming only. TracingRegistrar has to move along with it. It becomes a ComponentRegistrarProcessor whose processRegistrar reads name, providedInterfaces, dependencies, instantiation, type and publishedEvents. The interceptor must keep holding the original component, so it calls the old factory and not the wrapped copy's, which would recurse. A test should check that a named component's factory runs inside a section with that name, that the section ends on exceptions, and that unnamed components pass through in order.